The screen that opens from the roster menu entry labelled with string 29 is the About screen. It shows the app's version and some info lines, and it has an exit item. But the class is called MainScreen, and the roster's field for that entry is called mainItem. Anyone reading the roster menu code or the static init and reset tables would expect a main or home screen, not an About page. Rename things so the code says what the screen is. Users should see no change in behaviour.

Right now RosterScreen holds a Label called mainItem, built from localizer.get(29). It adds that label to the open menu after settingsItem and sets its text again when the language changes. When it is picked, it gets MainScreen.getInstance() and shows it through Display2's showFrom, with the current displayable as the screen to go back to. The class itself is documented as an about screen that lists menuItems with the version filled in. Its title is strings.get(29), the same string the roster label uses. So the name is simply wrong, and that is the only problem. I'm renaming the class to AboutScreen and the roster field to aboutItem, and keeping the string indices and menu order exactly as they are.

The rename has to reach every place that names the class. The static dispatcher calls cinitclone in case 23, and in its reset case 23 it sets menuItems, strings, exitCommand and instance to null. It also has a private MainScreen field, which I'll rename to aboutScreen. StartScreensTest resets instance and then looks up "Version 3.2.1" among the items. I also need to grep the rest of the project for MainScreen before I'm done. The class keeps its static registration block, so I need to check that nothing finds it by a string name.

While I'm in the constructor I'll drop the redundant casts to MenuScreen on setTitle, addMenuItem and setOpenMenu. The class extends MenuScreen, so the calls behave the same without them. For testing, the existing version check against AboutScreen.getInstance() should still pass. It should also be checked that picking the roster entry opens the same screen as before.